The wallpaper screens talk to the image loading library through a copy whose classes and methods are named with single letters such as f_2.a(), a(String), a(Bitmap) and com.f.a.b.f.c. That makes the load listeners and callers hard to read, and it is easy to wire up the wrong overload. We want these classes to use Universal Image Loader through its normal public API under its real names. Progress display, failure handling, palette tinting of the buttons and the save path should all behave exactly as they do now. The point is that the code can be maintained and upgraded.

WallpaperLoadListener extends com.f.a.b.f.c and overrides three methods, all named a. One takes the image URI when loading starts. One takes a com.f.a.b.a.b failure object whose field a holds the reason, and reads it with failReason.a.name(). One takes the finished Bitmap. The listener holds an f_2 loader. Its start callback looks up the disk cache with f_2.a().e().a(imageUri) to decide whether a progress dialog is needed at all. None of these names say what they do, and the three overloads are told apart only by parameter type.

What I want is for the listener to extend SimpleImageLoadingListener and override its real callbacks: onLoadingStarted, onLoadingFailed and onLoadingComplete. Each of these receives the image URI and the target View, and the failed and complete callbacks also get a FailReason or a Bitmap. That is why android.view.View has to be imported. The failure reason is read through getType(). The loader field becomes an ImageLoader, and the cache lookup becomes ImageLoader.getInstance().getDiskCache().get(imageUri). The method bodies stay as they are, so the imageLoaded checks, the progress dialog and the palette tinting of the three buttons do not change. I prefer the simple base class over implementing ImageLoadingListener directly. It provides onLoadingCancelled for me, and this listener has nothing to do on cancel.

The switch can't happen in this class alone. WallpaperFullActivity has to call displayImage with an ImageViewAware around the photo view and pass ImageLoader.getInstance() into the listener's constructor. ImageLoadListener in the adapter gets the same rename of its callbacks. DownloadCallback implements ImageLoadingListener directly, so it needs an empty onLoadingCancelled. WallpaperSaveListener has to move to getDiskCache().get, BaseImageDownloader.getStream and IoUtils.copyStream. The adapter's displayImage call changes as well. DownloadProgressListener is passed into displayImage too, and probably needs the matching progress interface, so it still needs a look. The loader's initialisation elsewhere should also be checked.

Because the overrides carry @Override, a wrong signature will fail the build rather than quietly never being called. A test should cover three things. First, an image that is already in the disk cache loads without opening the progress dialog. Second, a failed load closes the dialog and the screen when imageLoaded is set. Third, a completed load dismisses the dialog and tints all three buttons. In the list, the row's progress indicator should hide on both failure and completion.